On the checkout screen, kind 0 subscribes to the presenter's flow of subscription values, but those values never reach the screen as SET_SUBSCRIPTIONS, so the subscription list does not show. Each value from that flow should be delivered to the screen.

For kind 0, CheckoutScreen casts the presenter to FlowProvider, takes its flow, and builds an l50.i_2 subscriber. The value handler is a ConditionGuard built with (this, 0x14), and errors go to IdentityPredicate.DEFAULT_ERROR_CALLBACK. A guard is the wrong kind of object to receive values. The FlowProvider contract says the route summary values are posted as SET_SUBSCRIPTIONS through CallbackAdapter with code 20, which is 0x14. The constructor shape is the same, so this looks like the wrong class was wired into that slot.

I will make the value handler a CallbackAdapter with the same `this` and the same 0x14, and leave the error callback and subscriber setup alone. I don't want to change ConditionGuard itself, because other code probably depends on it as a guard. The ConditionGuard import then looks unused in this file, but I still need to confirm that. A test should emit a RouteSummary from the flow and check that the screen gets SET_SUBSCRIPTIONS with code 20. It should also check that a flow error still reaches the default error callback.